The splash screen's delay ignores the class's `timeofstop` field. The timer hardcodes its sleep length, and a comment even says the field goes unused, so changing `timeofstop` does nothing. The timer class and the retry dialog's local variables also have confusing names, such as `StopVAlue`, `txtRate` and `btnBack`, which don't match what they hold. Please make the splash duration come from `timeofstop` and give these pieces names that describe their purpose, without changing the connection check or the retry behaviour.

Right now `doInBackground` in the inner `StopVAlue` AsyncTask calls `Thread.sleep(2000L)` with a literal. The comment above it admits that `timeofstop` is not what drives the delay. So anyone who tunes `timeofstop` sees no effect, and the two values can drift apart. I'll have the sleep use `timeofstop` directly and drop the stale comment. I haven't confirmed `timeofstop`'s declared type or initial value here, so I still need to check that it is a numeric type `Thread.sleep` accepts and that it is set to the intended splash length, probably 2000. If it is uninitialised or zero, the splash would vanish instantly. A test or manual check should confirm the splash waits exactly `timeofstop` milliseconds before launching the next screen.

While I'm here I'll rename `StopVAlue` to `SplashDelay`, because it is just a timer. Both call sites change with it: the no-network retry branch and the direct path when the connection is up. In the dialog, `txtRate` becomes `txtMessage` and `btnBack` becomes `btnRetry`, since they show a connection message and retry the check. The resource IDs `text_of_main` and `ok_rettry` keep their names, because renaming them would touch the layout too. The retry logic, including the dismiss-then-show when there's still no network, stays as it is.